The gift path sends the logged-in user's id as the room id, so gifts played while the controller is enabled carry the wrong room. The dispatcher also still calls the old account request API, which no longer matches the activity's view model. Gifts should carry the current room's id, and the bound-account check should keep working.

When a gift arrives while the room frame controller is enabled, the dispatcher builds a GiftRoomInfo and fills its id from `controller.activity.loginModel?.id`. That is the user's id, not the room's. The room the activity was opened for comes from `roomIntentData`, so I read its id instead. I keep the `?: 0L` fallback so a missing intent still yields 0 and never crashes. The nearby comment still mentions the login model, so it needs a look. A test should check that a gift's `roominfo.id` equals the room intent's id, and is 0 when the intent data is null.

Separately, the account management branch calls `activity.vm.launchRequest` with an `AccountNoArgRequest` object. The activity now exposes `viewModel`, and its view model exposes `launchAsync`. This call takes the success and error emitters first and the work as a lambda last, so I pass `{ requestUserMetaNoArg() }` and update the import. The CheckBound emitters and the fresh LiveData per call stay as they are. Other callers, such as the Facebook token handler, move to the same form.